Several click listeners and helper classes call into kotlin.jvm.internal.Intrinsics for null-parameter checks, equality checks and "property not initialized" failures. That class is internal to the Kotlin runtime and is not meant for hand-written Java code, so it ties these classes to a Kotlin implementation detail that can change without notice. The classes should do the same checks through a helper the project owns, with unchanged behaviour: the same parameter and property names reported, the same null-tolerant equality, and the same failure on missing state.

In this listener, the tone branch checks that activity, radioButton and soundItem are non-null before it keeps a single tone button checked. The language branch checks radioButtons, langActivity and radioButton, unchecks every button not equal to the clicked one through Intrinsics.areEqual, and saves the language through prefsManager. If prefsManager is null, it calls Intrinsics.throwUninitializedPropertyAccessException("prefsManager") and then "throw null". Each of these is a direct call into Kotlin's internal API from plain Java. CustomTonesBackListener, LanguageOptionClickListener, PinDotsWatcher, MediaPlayerErrorListener and MeasurementManager do the same.

I could write the null checks and equality inline at every site, for example with Objects.requireNonNull and Objects.equals. But that spreads slightly different message formats across many files. It also loses the single place where a property that is not yet set is reported. A small project-owned class that mirrors the three operations keeps each call site a one-for-one swap and keeps the parameter and property names as they are, odd ones like "this$0" and "$radioButton" included. The "throw null" after the uninitialized call stays, because the compiler still needs it to see that the branch ends.

The equality helper must accept nulls on either side the way areEqual does, or the uncheck loop changes behaviour. The parameter check should probably still fail with a message naming the parameter. The uninitialized helper must always throw. The listener's own import has to change, along with every other file that uses Intrinsics. Those files also need a consistent method name for the parameter check, since LanguageOptionClickListener is moving to a checkNotNullParameter-style name while this file uses requireParameter. Tests should cover three things: a null argument fails and names the parameter, only the clicked radio button stays checked, and a click with no prefsManager throws and names "prefsManager" without saving anything.